When a thumbnail write fails, the cleanup step works out the thumbnail's file path a second time instead of deleting the exact file the writer opened. The thumbnail path should be computed once, so that the file that gets cleaned up is guaranteed to be the one that was written. Thumbnail behaviour otherwise stays the same.

Right now, in ThumbnailUtility, the try-with-resources opens a FileOutputStream on the result of StorageUtil.getFilePathForThumbnail(context, userId, captureMode, video.getName()). If compress returns false, the code throws an IOException, and the catch block calls getFilePathForThumbnail again with the same arguments and then calls delete on that result. The duplication is fragile. If the path helper ever returns a different value between the two calls, for example because it depends on timing or state, the partial file would be left behind. It also repeats a long argument list.

I'll compute the path once into a local File named thumbnailFile before the try block, then use it both for the stream and for the delete in the catch. The variable has to live outside the try so the catch can see it. Only the thumbnail write and its cleanup in the catch change; the metric and logging in that catch stay as they are. A test should force compress to fail and check that the very file that was opened gets deleted and that the ERROR metric is still recorded.